Light versus dark styling on screens such as the phone clarification screen, form error states and navbars is keyed off `BadApplication.launchCount`, a value whose name says it counts launches, not which theme is active. Anyone reading or changing these checks is misled about what drives the colours. The theme decision should read from a value that clearly represents the selected theme position. Every screen should keep the same light/dark outcome.

Today the phone clarification fragment picks the navbar colour with `BadApplication.launchCount == 0`: zero gives `sds_color_secondary1`, anything else gives the dark colour. The same check chooses between `sds_corner_edittext` and its `_dark` variant for the phone number container, and between the error drawable and its dark variant when validation fails. The comment above the navbar block repeats the launch-count wording. The logic is consistent, but the name suggests a launch counter. Reading it, you would expect the dark theme to appear after a second launch, not after a theme choice.

I'm replacing each read with `BadApplication.themePosition` and keeping the `== 0` comparison and both branches exactly as they are, so behaviour only changes if the two values ever held different numbers. I'm not changing the condition itself, such as testing for "dark" explicitly, because every call site and helper (`VaquitaHelper`, `FormUtils`, the other fragments) relies on the "0 means light" rule. The comments have to say themePosition too, or they'll contradict the code. I still need to check how `themePosition` is declared and written, and that nothing else still reads `launchCount` for theming. A test should confirm that position 0 gives the light drawables and colours and that a non-zero position gives the dark ones, for both normal and error states.